The product list shows wrong pricing and badges on some rows. Products with no discount percentage are treated as discounted, and as rows are scrolled and reused, a struck-through or discounted price and the "on sale" badge from an earlier product can stay on a later one. Each row should show a discount only when the product has a real, non-zero percentage. It should also carry no leftover price text or sale badge.

In the row binding, the discount branch runs when `discount.toString().length > 0`, `discountPercentage != 0.toDouble()`, and the type is "SimpleProduct". The first test always passes, because a null prints as "null". A null `discountPercentage` is also not equal to 0.0, so a simple product with no `percent_off` goes into the discount path and is shown as on sale. I'll add an explicit null check next to the zero check. I prefer that to changing how `discount` is read, because the percentage is what should drive the branch. The second problem is view reuse. The else branch only writes `tvPrice`, so `tvDiscountPrice` probably keeps whatever a previous discounted item put there. I'll clear it to an empty string in that branch.

The badge has the same issue. For "SimpleProduct" the code only sets the add-to-cart label and never touches `tvOnSale`. A recycled holder that last showed a non-simple product with `on_sell` 1 keeps a visible badge. I'll set `tvOnSale` to GONE for simple products, so each branch decides the badge state itself. The non-simple path stays as it is, though I still need to check that it hides the badge when `on_sell` isn't 1. A test should bind a discounted simple product and then a null-percentage simple product to the same holder. It should assert that the second gets the plain price, an empty discount text, and a hidden badge. It should also check that a percentage of 0.0 still takes the plain path.